The public launch builder no longer matches the internal channeling API it wraps. The parameter names on the inner builder and on the launch config were renamed elsewhere, and this wrapper still passes the old named arguments, so the module does not compile. Bring the wrapper back in line with those renamed parameters so the build works again. Callers of the public builder (Builder construction, setUseMainCloseButton, launchButton, launchCustomView, launchFloating, launchView) must keep exactly the same signatures and behaviour. Nothing should change for anyone embedding the SDK.

This class is a thin public facade. Its Builder creates an inner ChannelingBuilder.Builder with a ZenrovelUserData built from the channeling user. It forwards setUseMainCloseButton to that inner builder and, on build, wraps the result in a LaunchChannelingConfig. Each public launch method (launchButton, launchCustomView, launchFloating, launchView) delegates to the config. Every call uses Kotlin named arguments, so any rename of a parameter on the callee breaks this file at compile time, even where types and order are unchanged.

The callees now use different parameter names. The inner builder's constructor takes channelingUser instead of zenrovelUserData, and its setUseMainCloseButton takes value. LaunchChannelingConfig takes builder instead of channelingBuilder. The launch methods take option instead of buttonOption, and launchCallback instead of listener. launchCustomView names its view customCashButtonView instead of launchView. The fix is to update the argument labels at each call site and nothing else. The values passed stay the same: the ZenrovelUserData built from channelingUser, the option, the listener and the possibly-null view.

I could switch to positional arguments so this cannot happen again. But the named form guards against silently swapping two same-typed parameters, and I would still have to check the parameter order. Matching the new names is the smaller and clearer choice. The public signatures on this class stay as they are, including the option and listener parameter names and the ILaunch*Listener types, so SDK users see no change. The comment on launchCustomView says a null launchView is passed through unchanged. That still holds, as long as customCashButtonView on the config is nullable, which I should confirm.

Other files were renamed alongside this, so I should check that the types still line up. The inner builder's channelingUser parameter should still expect ZenrovelUserData. Each launchCallback should accept the matching listener interface. Compilation itself is the main test here. A small test should build a LaunchChannelingBuilder and call each launch method with a fake config or listener, to confirm the option, listener and null custom view arrive unchanged.